The AIM server-based file transfer class is still written against the old file-transfer base class and the old messenger helper names. The shared file-session base and the messenger have been reworked so that hooks read as events (started, finished, cancelled, rejected, failed, accepted, connected), and this class no longer lines up with them. It needs to extend the reworked base, call its event hooks and the renamed messenger helpers, and expose callbacks the messenger's event dispatch now expects. Behaviour must stay exactly as it is: same listener notifications, same error paths, same pending-list bookkeeping.

Right now AccFileTransfer extends FileTransferBase and drives it through a mixed set of hook names: notifyProgress on the first progress event for a file, finishTransfer when a file completes, abort and rejectSession for cancelled and rejected offline results, notifyError or handleError for other failures depending on whether we were connected, startSending for an outgoing session coming online, and notifyConnected afterwards. It also calls the messenger's ensureOnline, sendInvite and disconnectSession, and exposes onTransferStarted, onTransferProgress and onTransferFinished for the messenger to forward AccFileXfer events.

The base class is now AbstractFileSession, with fire-prefixed hooks, and the messenger helpers are now prepare, sendFile and closeSession. So this is a mechanical realignment. The mapping I use is fireFileStarted for notifyProgress, fireFileFinished for finishTransfer, fireCancelled for abort, fireRejected for rejectSession, fireTransferFailed for notifyError, fireConnectFailed for handleError, fireAccepted for startSending, and fireConnected for notifyConnected. I also rename the three per-file callbacks to onFileStarted, onFileProgress and onFileComplete so they match the messenger's dispatch. I keep onSessionStateChanged as it is.

I could leave thin forwarding methods under the old names, but this class is package-private and only the messenger calls its callbacks. Keeping two names for each hook would blur which one is authoritative. A straight rename is clearer. The imports and the @see javadoc references to the base class change with it.

The control flow must not move. In invite, prepare stays outside the try, so its IOException still reaches the caller while later failures are only logged. sendFile's result still lands in fileXferSession, and the transfer still joins pendingTransfers afterwards. In disconnect, closeSession stays inside the swallow-everything try, so pendingTransfers.remove and connected = false run even when it throws. In onFileProgress, the transferring flag still makes the first event record currentFile, currentFileSize and currentFileProgress and fire once; later events only update the byte count. onFileComplete still clears transferring first, so a late progress event cannot re-record the file. The odd AccMessenger.debugFlag guards around each branch are unclear in purpose, and I leave them untouched. The comments that mention the old names (the invite note, the disconnect note, the progress note and the offline-state summary) get reworded so they don't point at methods that no longer exist. The online-branch comment becomes "an outgoing transfer is accepted".

Other files have to follow. The messenger's event handlers that currently call onTransferStarted, onTransferProgress and onTransferFinished need to call the new names, and its helper methods must really be named prepare, sendFile and closeSession. Any other subclass of the old base, and any listener wiring that relied on the old hook semantics, probably also needs a look. The compiler will flag most of this, but it is worth checking that each fire hook in the new base does what its old counterpart did. For instance, fireAccepted should still begin the outgoing send, and fireConnectFailed should still be the not-yet-connected error path.

A test should pin down the offline branch: a cancelled result reaches fireCancelled, a rejected result reaches fireRejected, and any other result reaches fireTransferFailed after a disconnect when connected, or fireConnectFailed when not. In every case the transfer leaves pendingTransfers. On the online branch, an outgoing session fires accepted and an incoming one gets its download directory set; either way connected becomes true before fireConnected. The test should also confirm that disconnect clears the pending entry when closeSession throws, and that fireFileStarted fires exactly once per file across several progress events.